Two small readability problems in SelectionBuilder need tidying. The local variable in mapToTable is misspelled "mapedValue". The projection-mapping loop checks for the AS alias literal twice in the same condition, which makes a reader wonder whether a different check was meant. Fix both so the code reads clearly. Aliasing and projection behaviour must stay exactly the same.

In mapToTable, the qualified column name from addQualifierPrefix is stored in a local called mapedValue. It is then used both as the projectionMap key and as the start of the "X AS alias" value. Renaming it to mappedValue only fixes the spelling. It is a local, so nothing outside the method refers to it and no other code has to change. The projection loop's condition reads !projectionName.contains(AS_ALIAS_LITERAL) twice, joined by &&. Both halves are identical, so the expression is the same as a single check. I considered whether the second half was meant to test something else, such as a lowercase " as " variant. But the surrounding comments only describe skipping names that already carry the AS literal, and changing behaviour is not the aim here. So I drop the duplicate rather than guess at a new condition.

Neither edit changes results. Names ending in "_id" still get " AS _id", and other names still get the dot-free alias. Existing tests should pass unchanged. A test worth keeping or adding would check that an already-aliased projection passes through untouched, that "discovery._id" maps to "discovery._id AS _id", and that mapToTable("ssid", "wifiinfo") yields "wifiinfo.ssid AS wifiinfossid".